In the checkout payment-method list, rows sometimes look wrong after scrolling. A wallet row can show up with its title area, top-up card or radio button missing, or with partner icons left over from another row, because it takes on state from whatever row it is recycled from. Every row should look the same no matter which row it reuses, so users see correct and consistent payment options.

In onBindViewHolder the plus icon is already reset to GONE on every bind, and the selection state is set in both branches. Other views are not reset, though. The wallet branch sets creditCardLayout visible and hides cardImageView, but it leaves titleLayout and topUpCardView as they happen to be. The existing comment says they stay "as inflated". That only holds for a fresh view. A recycled holder that another template hid keeps them hidden. cardRadioButton is never made visible at the top of the bind either, so a row that hid it probably passes that on. And when getIconsUrl is empty, partnerRecyclerView keeps the adapter from the previous row, so old icons show.

I want to follow the pattern the file already uses. I reset cardRadioButton to VISIBLE at the start, as is done with ic_plus, and let the branches that need it hidden hide it. I set titleLayout and topUpCardView to VISIBLE inside the wallet branch. I clear the partner adapter in the else branch. The other templates' branches should still be checked to make sure they hide these views themselves. If they don't, a wallet row recycled into a non-wallet row would now leak visible views. A test should bind a holder as a non-wallet row and then as a wallet row with no icons. It should assert that the title, the top-up card and the radio button are visible and that the partner list has no adapter.